When a dialog's OK or Cancel handler opens another dialog through ShowDialogView, the new dialog disappears immediately and only the clicked one should close. Flows that chain one dialog into another, such as a confirmation leading to a follow-up message, are broken today.

In buttonClicks the listener callback (onOkClicked or onCancelClicked) runs first, and only afterwards is dialog.dismiss() called on the field. ShowDialogView is used as a singleton through getInstance(), so if the callback calls something like showSingleDialogWithViewStyle, the dialog field probably now points at the newly created dialog. The dismiss that follows then closes the new dialog, and the clicked one may stay on screen. The existing comment even says that dismiss acts on whatever the field holds at that moment.

My fix is to capture the field in a local clickedDialog before the switch and dismiss that in both branches. That keeps the listener-before-dismiss order that callers may rely on. Reordering so dismiss runs first would also work, but it changes when callbacks run relative to the dismissal, and snapshotting is less invasive. The test opens a second dialog from onOkClicked, taps OK on the first, and asserts that the two are different instances, that the first is not showing, and that the second is showing.